The home-tab test helpers cannot yet drive the video-to-audio flow: pick a video, trim it on the cut screen, convert it to MP3, then turn that audio into text. Under Robolectric, the cut screen's video never reports that it is ready, so the trim step never proceeds. The converter also needs the app to hold Android 11's all-files access, which tests have no way to grant or revoke. These helpers are wanted so a test can walk a person's path through the converter and its list end to end, and fail when that path breaks.

Today the support class describes each fixture file to Robolectric's ShadowMediaMetadataRetriever by registering a duration, a MIME type, and, for video, a width and height. That covers anything that reads metadata. It does not cover MediaPlayer, which is what a VideoView drives. Robolectric's ShadowMediaPlayer only prepares a data source it has been given MediaInfo for. An undescribed file would not prepare, and the cut screen's OnPreparedListener would never get a usable player.

My first step is to register MediaInfo alongside the metadata, inside the same describe routine. I pass the duration in milliseconds, cast to int, and 0 as the preparation delay. Every file the tests create is then known to both shadows. The second gap is the VideoView itself. Its shadow only records the path and the listeners and never plays anything. Rather than reaching into the activity or faking a player, I want a helper that does what the device does. It builds a real MediaPlayer, points it at the VideoView's path (or its URI string when no path was set), and prepares it. It then calls the recorded OnPreparedListener with that player and idles the main looper so the screen reacts. Failures from setDataSource or prepare become AssertionErrors so the test stops loudly. One risk remains: if the screen never sets an OnPreparedListener, getOnPreparedListener is null and the call throws. That is acceptable, because it means the screen changed.

For all-files access I need to emulate what the system settings page does. That means setting the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. AppOpsManager under Robolectric probably checks that the uid owns the package, so I register the package for the uid first. The app's storage checks probably also consult Environment for the external directory, so I add that directory to ShadowEnvironment when it is not null.

The new test, VideoToAudioTest, uses both helpers. It grants access, opens the converter from the home tab, picks a speech clip and starts the cut activity. It then calls videoPrepared on R.id.video_view. The test should pin down that the cut screen advances once prepared and that the MP3 appears in the converter's list. It should also check that revoking access is honoured.